In the liveness tracking thread, turning on refresh mode (refreshLivenessEnabled set to 1) causes both the RGB liveness block and the IR liveness block to run for every tracked face. This happens no matter what livenessEnabled is, so even with liveness turned off the checks still run. The IR result then overwrites the RGB result that was just set. Refresh mode should only skip the per-face "already set" flag. Liveness should still run only when livenessEnabled allows it: RGB when it equals 1, IR when it is above 1.

Both liveness conditions are written as A && B && C || D, where D is refreshLivenessEnabled == 1. Because && binds tighter than ||, D on its own is enough to enter either block. So in refresh mode the livenessEnabled gate is bypassed entirely. Both the RGB block and the IR block execute, and the IR block's result replaces the one the first block stored, as the existing comments already admit. The intent is clearly that refresh mode only overrides the "already checked" state for a face, not the mode selection.

The fix is to regroup rather than restructure. I keep livenessEnabled as the outer conjunct and wrap the rest in parentheses: the set-flag-is-zero-and-not-refreshing case, or the refreshing case. That gives livenessEnabled == 1 && ((flag == 0 && refresh == 0) || refresh == 1) for the RGB block, and the same shape with livenessEnabled > 1 for the IR block. The two gates on livenessEnabled are mutually exclusive, so at most one block runs per face per pass. I could restructure into nested ifs or compute a shared "should check" boolean, but a minimal regrouping keeps the rest of the logic (width threshold, IR frame handling) untouched. I update both comments to describe the new grouping.

Edge cases: with livenessEnabled 0, nothing runs in either mode. With refresh 0, behaviour is unchanged, since the old expression already required all three conjuncts there. Refresh values other than 0 or 1 leave neither branch of the inner disjunction true, the same as before. A test should pin down that refresh = 1 with livenessEnabled 0 runs no check, that livenessEnabled 1 runs only RGB, and that livenessEnabled 2 runs only IR.